The diconium ore element works, but its code is padded with generated scaffolding that obscures what it does. World generation routes a simple dimension check and a simple block comparison through temporary boolean flags. The drop method builds an item stack only to read its item back. The client particle method looks up the local player and copies values it never uses. This should be cut down to the plain form, matching the same cleanup in the other mod elements. Ore placement, the dropped item and the smoke particles must behave exactly as they do now.

Today generateWorld sets a dimensionCriteria flag to false, flips it to true when dimID is -1, and returns when the flag is still false. That is simply an early return for any dimension other than -1. The comment above it says other dimensions return before any random draw, and that must stay true. Inside the loop, the WorldGenMinable predicate sets blockCriteria, compares blockAt's block with the block of Blocks.field_150424_aL's default state, and returns the flag. Taking a default state and reading its block gives back the block itself, so comparing with Blocks.field_150424_aL directly is the same test. It still compares Blocks rather than states, so the comment about every variant being replaceable stays accurate.

The drop method func_180660_a builds a one-count ItemStack from mcreator_diconium.block and returns that stack's item. The comment there already admits that the count means nothing. I want to return mcreator_diconium.block directly, which only compiles if that holder is declared as an Item, and I still need to confirm that. There is one edge I should keep in mind. If the holder were still null when drops are computed, the stack route and the direct return could behave differently. Drops happen in a running world long after registration, so the holder is probably filled by then, but it is the one place where the simplification is not purely textual.

The particle method func_180655_c is the noisiest part. It fetches the client player through Minecraft into an EntityPlayerSP that is never read. It copies the position into i, j and k, assigns this to an unused block local, and then copies i, j and k into x, y and z inside a bare nested scope. Only x, y, z, random and world are used. I plan to read x, y and z straight from the position and keep the two-iteration smoke loop unchanged, with the same offset arithmetic and the same nudges of -0.27 and +0.22. Dropping the player lookup also removes this block class's only uses of the client Minecraft and EntityPlayerSP types. That seems worth doing for code in a block, even though this method is probably only ever called on the client.

I considered a lighter edit that leaves the flags in place and only deletes the dead locals. The flags carry no information, though, and the other elements in this pass replace the stack-to-item round trip and the unused tick locals in the same way. The pistol renderers and the ammo removal now pass the bullet holder directly, and the blood fluid's collision hook calls its procedure without the copied coordinates. Keeping this file in the same shape as those makes the whole pass easier to review.

Once the stack, the player and the Minecraft reference are gone, the Minecraft, EntityPlayerSP and ItemStack imports become unused and should go. The other imports, including Blocks, EnumParticleTypes and BlockPos, are all still used. Apart from the drop method's comment about the one-count stack, which no longer describes anything and should go, none of the comments need rewording, because each still describes the code beneath it.

A test should pin down that generateWorld does nothing and draws nothing from the Random for any dimension except -1. In -1 it should still make six attempts with veins of up to 12 blocks, placing ore only where the existing block is the target block, in any of its states. Breaking the ore should drop the mcreator_diconium item. Each display tick should still spawn exactly two SMOKE_NORMAL particles at the same offsets, with zero velocity, for a fixed seed.